The contacts screen still reads its Exchange policy, that is whether the server is read-only or import-only, from the older app configuration. The rest of the app now takes these values from the main configuration's initial settings. Because of this, the delete dialog, the toast for imported contacts and the Exchange sync on delete can follow a different policy than other screens. Phone-number search strips a leading plus, so international numbers match badly. Reloading the list after toggling a favourite depends on a different global setting than the one that controls the favourites view. All of these should follow the current configuration.

Today the delete handler and the delete-and-sync path in this fragment call `getInstance().getAppConfig().isExchangeReadOnly()` and `isExchangeImportOnly()`. Other code is moving to `getMainConfig().getInitialConfig()`; the activity base class, for example, now checks `isManaged()` there. I want this fragment on the same source. In that source, read-only is `isReadOnly()`, and "import-only" is the case where deleting on the server is not allowed. So I state the condition as read-only OR NOT `isExchangeDeleteOnServer()`, and the sync path as the negation of that. I'll check that the adapter, which hides delete under the same read-only or delete-disabled policy, ends up with the same condition. That way the menu and the fragment cannot disagree.

On the sync path I'm writing the delete-on-server check with a double negation. It evaluates the same as the plain call and only reads oddly, so I may tidy it. A test should pin the four combinations: read-only or not, and delete-on-server or not, for an Exchange identity. It should check that locally added contacts get the dialog, that imported ones get the toast, and that `FlavorUtils.syncExchangeItem` runs only when the server is writable and deletes are allowed.

For search, `filterPhoneDigits` drops the plus, so "+44…" and "44…" become the same query, and numbers stored in E.164 form probably don't match. Switching to `keepPlusAndDigits` keeps the plus in the value passed to `PHONES_FILTER_URI`. The comment above that block still names `filterPhoneDigits` and needs updating. A test should show that a query with a leading plus keeps it.

Last, the favourite toggle should reload only when `isViewFavourate()` is set. The icon update still happens only when exactly one row changed.